The delayed effects on soul items run their game logic on a background executor thread, not on the server thread. In MoonLightSoul these are the GuardianPower follow-up moonworm shot and the squish sound played when the cooldown ends. Touching the world from another thread can race the tick and cause odd behaviour or crashes. These delayed effects should run on the server thread while keeping the same delays.

Right now, when the moonworm shot fires in MoonLightSoul, `Fargo_soul.executorService.schedule` runs two lambdas directly on the executor thread. If GuardianPower is equipped, the first one 500 ms later swings the player's arm, builds a `MoonwormShot`, calls `level.addFreshEntity` and plays a sound. The second plays the squish sound after `soulInfo.getMaxCooldown() / 20` seconds. Both change world and entity state off the server thread and outside the tick order. That is the bug. Vanilla `Level` and entity lists are not meant for concurrent access.

I could rewrite this as tick-counted timers on the soul, but that changes behaviour and adds state. The smaller fix is to keep the executor only as the timer. Each scheduled body gets wrapped in `level.getServer().execute(...)`, so the actual work is queued onto the server thread. The delays and the aim-at-that-moment behaviour stay as they are. I'm doing the same wrap in the sibling souls: the other MoonLightSoul, TwilightLichSoul, IceQueenSoul and HydraSoul. I'm also updating the comments that said the work runs "on the executor thread".

Edge cases:
- `level.getServer()` could be null on a client level. This path probably only runs server-side, but it's worth checking.
- The player may log out or die within the delay. That was already true before this change.

A test should confirm the delayed shot and sounds execute on the server thread, still after roughly the same delay.